The project does not compile. Helper classes such as PromotionUssdComparator and MultiCallbackListener call fragment methods under names that do not exist, or that are private. The package list needs to build again, sort by ViettelID points in both directions, and let "show more" switch to the matching cycle tab. None of this behaviour should change.

In this fragment, selectTabForCycle stores pCycle in currentCycle. It then looks through menuFilter for a tab whose text matches, ignoring case, and selects it. ascendingPoints and descendingPoints parse getViettelIdPoints and subtract one value from the other. All three are private. The comparator class calls them under other names, and the callback listener goes through a static helper that takes the fragment as an argument. Those call sites cannot resolve, so the build fails. Separate helper classes cannot reach private members in any case. I will drop the calls to nonexistent names and have the callers use the real methods. I will widen these three methods to package-private instead of adding static forwarding wrappers. That keeps a single implementation and matches the other classes that are being opened up the same way. It assumes the comparator and listener sit in the same package as the fragment, which still needs a check; if they do not, the methods must be public.

Behaviour stays as it is. Integer.parseInt still throws on a non-numeric point string. The subtraction can overflow for extreme values, but I am not changing that here. A test should check that ascending puts the lower points first and descending the higher, and that a cycle with no matching tab only updates currentCycle.